When the smart detection audio alarm response succeeds but has no user-defined audio entries, the app crashes with a NullPointerException. A response like that should be treated as "no custom audio": the list ends up empty and there is no crash.

Right now, once `isRequestSuccess(audioAlarmResponse.errorCode)` passes, `userDefineAudioList` is cleared and then refilled from `usrDefAudioAlarm?.usrDefAudio`. The values are flattened and mapped with `toBean()`. That whole safe-call chain ends in `!!`, so if `usrDefAudioAlarm` or `usrDefAudio` is null, `addAll` never runs and a NullPointerException is thrown. The existing comment even admits this. The list is already empty by then, so the throw adds nothing but a crash, which probably also breaks whatever follows in this request flow.

My fix is to swap `!!` for `.orEmpty()`. A missing payload then becomes an empty collection, and the cleared list simply stays empty. I'm not using an early return or an if-null branch, because that would split what should be one path: "clear, then fill with whatever came back." Behavior for the non-success branch stays as it is, because the list is not touched there. I also need to rewrite the comment so it describes the new behavior.

A test should build a success response with a null `usrDefAudioAlarm`, and another with a null `usrDefAudio`. In both, a list that had entries before the call should be empty after it, with no exception. A third test should confirm that a populated response still maps every value in order.